Three test classes (StartAndLoginTest, FarmerMemberActivityTest, SyncAndSettingTest) each carry their own identical private helper for counting the Wi-Fi locks the app still holds. I want one shared way to ask this, so the check that the app has released its locks stays consistent across tests and is not copied again.

Right now each of the three test classes has its own private wifiLocks helper. Each one asks Robolectric's shadow of the WifiManager, got from the test's own context field, for getActiveLockCount. The bodies are identical, and every test that asserts no locks remain after sync, login, save or update-download calls its local copy. AppHost already gathers shared test plumbing such as waitUntil and the TelephonyManager shadow setup, so the counter belongs there as a public static method.

A static helper has no context field, so it takes the WifiManager from RuntimeEnvironment.getApplication(). That should be the same application-wide service the test contexts return, but it is worth a quick look to confirm. Moving it means AppHost imports WifiManager, and the three test classes drop their private copies and their now-unused WifiManager imports and call AppHost.wifiLocks() in every place where they assert zero. The assertions themselves stay the same.